Records that come from scale proxy data have no way to say they are deleted. Every entity the converter builds from a record is therefore treated as a new or updated item in the destination folder. This breaks deletion feeds, for example the Walmart deleted-item adaptor: a file listing PLUs to delete should remove those PLUs and their ETs, but nothing gets deleted. A record marked deleted should come out as a deletion aimed at the deletion folder, so that these imports actually remove items.

Right now the records loop in AbstractConverter makes an EntityWrapperBean for each record. It calls fromProxy with destFolderNo, assigns a random UUID when there is no id, and sets folderNo, cDatetime and mDatetime. The class comment even says records carry no deletion mark and the deletion folder (mainFolderNo) is never used. So a deletion source can only produce inserts or updates. The record types now expose a deleted flag through DataRecord, and the converter has to respect it.

For each record I set the wrapper's deleted flag when the record is a DataRecord and isDeleted() is true. I then choose one folder number: mainFolderNo for a deleted record, destFolderNo otherwise. That same number goes to fromProxy and to the folderNo property, so the entity and the bean never disagree. I use an instanceof check instead of widening P, because not every proxy type probably implements DataRecord. Those types simply stay undeleted.

The wrapper is flagged before fromProxy runs, so a record that converts to null is still skipped as before. Ids and timestamps are set the same way for deleted records. Whatever consumes the wrappers has to act on isDeleted(); that code and the adaptor's record parsing still need checking. I also update the class Javadoc.

A test should run a deleted-item import over stored PLUs and pin down three things: the write_delete_success_count matches the number of listed PLUs, those PLUs and their ETs are gone, and unlisted ones remain.